Several paged and single-row queries sort their results with an `orderBy` call that does not match the query builder's ordering methods. The builder's calls state ascending or descending direction explicitly, so the project probably does not build. Listing results must come back oldest-first by timestamp so paging stays consistent.

The upload listing query sets a limit of `count` and an offset of `(page - 1) * count`. It optionally filters on `TYPE` when `type > 0L`, and sorts via `orderBy(UploadProperties.UPDATE_TIME)`. The bookmark lookup uses limit 1 and offset 0, filters on `O_ID`, and sorts the same way. The builder, which looks greenDAO-style, offers direction-specific ordering rather than a generic `orderBy`. I'll switch both calls to `orderAsc`. Ascending is what a bare "order by" would mean anyway, so the intended behaviour is kept. Picking descending would silently flip page contents and would change which bookmark the single-row lookup returns.

The same call appears elsewhere. `DownloadManager` sorts on `CREATE_TIME` and needs the same fix, and other call sites probably do too. Ties in `UPDATE_TIME` could still shuffle rows across page boundaries, and that is worth a separate look. A test should check two things. First, with count 32, page 3 returns rows 65 through 96 in ascending update time. Second, the bookmark lookup returns the earliest-updated matching item.